The logout confirmation dialog on the order listing screen uses different fonts from the rest of the app. The message reads in a condensed Helvetica and the Cancel and Logout buttons in a condensed bold Helvetica, while elsewhere the app uses regular Helvetica medium and bold. The dialog should match: a medium weight for the message and bold for both buttons, so the logout prompt looks like the rest of the UI.

Right now the logout dialog method in OrderListingActivity builds two local Typefaces each time it runs: tf_HelveticaNeueLT_StdBd from Utils.HELVETICA_CONDENSED and tf_HelveticaNeueLT_MdCn from Utils.HELVETICA_CONDENSED_BOLD. It applies the first to the txtMessage TextView and the second to btnNo and btnYes. The names are confusing, since "StdBd" holds the condensed regular face and "MdCn" the condensed bold one. The condensed faces are the reason this dialog looks different. I will use the shared tf_Helvetica_Medium for the message and tf_Helvetica_Bold for both buttons. These are probably fields defined in commonActivity or set up elsewhere in this activity. I want to reuse them rather than add new Utils factory calls here, so there is one source for the app's fonts and nothing is built per dialog.

With both locals gone, nothing else in this method needs android.graphics.Typeface, so I can drop the import. I still need to check that no other code in the file uses it. I also need to confirm that tf_Helvetica_Medium and tf_Helvetica_Bold are already set before this method runs, because a null Typeface would silently fall back to the default font. Gravity, layout params, the message text and the button labels stay as they are. A test should open the logout dialog and check that the message uses the medium face and both buttons use the bold face.